In the headline tests, the small-video follow tab starts empty. The signed-in user follows nobody until the test follows someone, so an empty tab or a "no data" toast looks normal and a real fault in loading could go unnoticed. The test world should look like real use. The user already follows an author, Amy Liu, from the start. The follow tab shows that author's avatar and videos, and every tab has rows. The tests should then fail if any tab ever reports that it has no data.

Right now the follow-flow test follows author 502 and then waits for the follow strip to hold exactly one avatar and the videos list to hold at least two rows. That only works because the user follows no one beforehand. The search test, which opens the small videos as user 1001, never looks at the follow tab at all. So nothing checks that a populated follow tab loads, or that the `headline_no_data` toast stays silent.

I'll seed the fake server so the users already follow Amy Liu. The data setup probably lives in the server fixture and still needs a look. In the follow-flow test, the strip should then reach two avatars once the new author is followed. The newly followed author comes first, at row 0, which the test then clicks to open `AuthorVideoActivity`. The videos list should reach at least four rows, since both authors' videos are listed. I keep the count checks as waits because the lists fill asynchronously after the controller is torn down. I could have left the seed empty and only added a no-toast check, but that proves little when there is no data to lose.

In the search test, I'll get the tab host from the activity's fragments. The follow tab is child fragment index 1. I wait for its recycler to have rows and then assert that `ShadowToast` never showed `headline_no_data`. The order matters: the assertion has to run after loading, or a late toast would slip past. The same guard belongs in the long-video test for the 科技 and 教育 category tabs, which the other test file covers. The fixture must give those categories talks too.